On the local playback screen, the elapsed-time ticker keeps running when it should not. It continues after the device goes offline and playback stops, it stacks up when playback restarts after a new security password is entered, and it can still fire after the activity is destroyed. Also, the security-event handler cannot tell which event type triggered it. The ticker should stop cleanly in each of these cases, and the handler should receive the event type.

Right now, the handler drives a repeating TIME_TICK message. Three paths leave it behind. When the device is reported offline, the code posts a toast and calls stopPlayback, but any pending tick remains. When the password dialog completes, setSecurityPsw is followed by realPlayback(0, 0), which probably schedules its own tick, so the old one doubles up. onDestroy stops playback but leaves everything still queued on the handler, so callbacks can reach views that are already torn down. The fix is to remove TIME_TICK explicitly before stopPlayback in the offline branch and before realPlayback in the password path. In onDestroy I clear everything with removeCallbacksAndMessages(null), because after destruction nothing on the handler should run. I do not put the tick removal inside stopPlayback, because onDestroy already calls it and does a broader clear anyway.

Separately, case 4 of the event callback sends SECURITY_EVENT with only ctrl as obj. I'll pass evt.getmEventType() as arg1 and keep ctrl in obj, so the existing cast in the handler still works. The handler side probably needs a look to actually branch on arg1. A test should confirm that no tick fires after offline, after onDestroy, or twice after re-entering a password.